The image scaling code opens a new FileInputStream for each decode pass and never closes it, so every image it loads leaks file handles. Over time this can exhaust descriptors or trigger strict-mode warnings. Images should still scale exactly as before, but without leaving streams open.

Right now ImageHandler decodes the file twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight. The second pass decodes with inSampleSize from calculateInSampleSize. Each pass calls BitmapFactory.decodeStream on a new FileInputStream that nothing ever closes. The fresh stream per pass is right, because the first decode consumes it. The problem is that both streams leak. I could wrap each stream in try-with-resources. BitmapFactory.decodeFile is simpler: it takes the path, and it opens and closes its own stream on every call. Passing f.getPath() and the same options keeps both passes as they are. The FileInputStream import is then unused and goes.

If the file is missing, decodeFile probably returns null instead of throwing. That matches the existing bitmap != null check, but the surrounding exception handling still needs a look. The same leak pattern is in MobileMessageHelper, and there decodeFile also fits. A test should confirm that both passes produce the same sample size and bitmap, and that no descriptors remain open afterwards.